The URI callback adapter is typed against the wrong result callback interface, so the code that receives picked URIs (a list, a single URI, or an EPUB CFI fragment) cannot be handed the callback it actually needs. The adapter should deliver its results through the correct callback type.

Right now UriCallbackAdapter keeps a ResultCallback1 in its callback field, takes one in its constructor, and reads it back into a local inside onResult. The kind byte picks how the result is read: 0 is a list of URIs, 1 is a single URI, and anything else is an EPUB CFI fragment. The callers that build this adapter probably hold a ResultCallback4, so the types don't line up. I'm changing the field, the constructor parameter and the local in onResult to ResultCallback4. I'm also renaming the parameter to resultCallback so it no longer carries the old number. I'm not adding a cast or an overload for both types, because that would keep the mismatch around.

I still need to check two things elsewhere. First, every place that constructs UriCallbackAdapter has to pass a ResultCallback4. Second, the method onResult calls on the callback must exist on ResultCallback4 with a compatible signature. A test should cover all three kind branches: a list, a single Uri, and a CFI string. It should check that each one reaches the ResultCallback4 with the expected value.